The tutorial definitions no longer build against the rest of the app. They pass a `closed` callback that the Tutorial class does not take, and they look up views by ids (`R.id.list`, `R.id.pattern_container`) that the pattern list and pattern editor screens probably no longer use. Resetting or disabling "all tutorials" also skips the floating phone tutorial, so it never shows again after a reset. I want the tutorials to compile and to point at the real views. The final step of each sequence should still mark its tutorial as shown, and the all-tutorials operations should cover the phone tutorial too.

The Tutorials object builds each screen's walkthrough by chaining Tutorial steps. It ends each sequence with a `closed = { Tutorial.markShown(...) }` callback, and for the handler cooldown step it uses a `closed` lambda to scroll back to the start. The Tutorial data class now declares `before` and, judging by the constructor header, `after` as its hook parameters. No `closed` exists, so every one of these call sites fails to resolve. The drawer tutorial has the same problem: it still uses `advanceAction` and a `maxDistance` argument that Target no longer accepts.

I will rename `closed` to `after` at each call site rather than add `closed` back to Tutorial as an alias. An alias would leave two names for one hook and invite drift. The meaning is unchanged: the final step's callback marks PATTERN_EDIT, PATTERN_LIST, PATTERN_TOUCH or HANDLER_BASICS as shown, and the cooldown step scrolls `content_scrollview` back to the start. In the drawer tutorial I move the mark-shown-and-close logic to `after` and drop `maxDistance`.

The Target calls are the second break. The pattern screens pass a view-supplying lambda plus a named `targetSize`. The handler screen passes a plain View with `targetSize =`. In Target's companion, the View overload names that parameter `size`, and nothing accepts a lambda, a default color and a prebuilt TargetSize together. I could rewrite each call to pass the color and TargetSize explicitly to the primary form. Instead I will add a companion `invoke` that takes `() -> View?`, title, description, a defaulted color and `targetSize`, and rename the View overload's parameter to `targetSize`. Then both call styles read the same, and none of the many call sites has to spell out a color.

The view ids also need a look. The pattern list tutorial looks up `R.id.list`. GenericList and AppListActivity use the same id, and GenericList also uses `swipe_container` and `progressBar`. The layouts probably now use `pattern_list`, `refresh_layout` and `pattern_list_progress_bar`, so I will update all three places together. Otherwise one of them breaks at compile time or finds nothing at runtime. The pattern editor's row container likewise becomes `R.id.pattern_lines`. I still need to check that every layout that includes the generic list really carries these ids. AppListActivity is one of them, and it overrides `layout` and `itemUpdateRequired` as properties. `getChildAt(0)` returns null when the list is empty. The new lambda overload is typed `() -> View?`, so that compiles, but how Tutorial handles a null target at show time is worth checking.

For the `all` list, the comment says FLOATING_PHONE is deliberately absent, so calls that pass no ids never check, disable or reset it. That is exactly why a full reset leaves the phone tutorial marked as shown. I will put FLOATING_PHONE just before FLOATING_SMS_MMS, next to the other floating-message tutorials, and reword the comment to say the list is every tutorial, visited in order. No-id checks will now also count the phone tutorial. If some caller relied on it being excluded, for example to decide whether anything is left to show, its result can change, so I should look at who calls with no ids.

Tests should pin a few things. A reset with no ids must clear FLOATING_PHONE along with the rest, and a disable with no ids must mark it. Each sequence's final step must mark its setting as shown only once that step finishes, not earlier. The cooldown step must scroll back to the start when it ends. The project must compile, which covers the parameter names and ids. A quick manual run of the pattern list, pattern edit and drawer tutorials would confirm the targets land on real views.